The browser activity and the finish-order, cost and photo screens still call helper and adapter methods by unclear short or outdated names. Examples are the tkx URL getter, a validation call that passes an extra argument, and list-replacement calls such as setNewData, D and setItems. These screens need to go through the current, readable API for loading lists into adapters, reading the tkx base URL and checking icon text, so the code stays consistent and keeps building.

In this activity, the photo picker decides whether the current URL is outside tkx by checking whether `currentUrl` starts with `AppUrls.getTkxUrl()`. The right-icon check calls `rightIcon.isValidText(false, 1)`. The month/period grid fills its `TopWindowAdapter` through `setNewData(borList)`. I am switching these to the property form `AppUrls.tkxUrl`, to the one-argument `isValidText(false)`, and to `setList(borList)`. Across the observers the same pattern holds: every `D(...)` call on a fee, fault or case adapter becomes `setList(...)`, and `UploadImageLayout` moves from `setItems`/`add` to `setList`/`addData`. Using one consistent replace-list call is better than keeping a mix of aliases. I don't touch the `getPartsAdapter().D(...)` and `getGiftAdapter().D(...)` calls in `FinishOrderObserver2`. They are probably handled separately, and I still need to check whether they should follow.

Behaviour has to stay the same. The `outsideTkx` flag should still be false for URLs under the tkx prefix and for a null URL. I need to confirm that dropping the `1` from `isValidText` keeps the same default, because an empty or invalid icon still has to fall back to `rightImg`. A test should check that the adapter shows exactly `borList` and that the fee totals refresh after `setList`.